The null-check and boolean-equality helper that listeners and view models call has a long, meaningless name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That makes call sites hard to read and review. It should carry a short, descriptive name everywhere it is used, with behaviour unchanged.

In ThumbnailKeyListener the class behind the helper is used twice. The first call is IconCompatParcelizer("") when progressView is null. The second is IconCompatParcelizer(ret, Boolean.TRUE) to decide whether the response succeeded. Only a ret equal to Boolean.TRUE counts as success, and null or false takes the failure path. The same long class name appears in SignUpCodeConfirmListener, PasswordCodeConfirmListener, EmailCodeViewModel, IntegerBooleanConverter, ListMapper, the Moim callbacks and PolicyAgreementViewModel. It reads like an equality and argument-check utility, so I am renaming the class to KotlinIntrinsics rather than wrapping it. A wrapper would leave two names for one thing.

The method names, including IconCompatParcelizer, AudioAttributesCompatParcelizer and write, stay as they are. That keeps the change to a type rename and leaves every comparison and condition untouched. Every caller in the project has to switch, including files I have not opened yet, or the build breaks. Afterward I will search for any leftover reference to the old name. A test should check that a null or false ret still goes down the failure path and that only Boolean.TRUE succeeds.